The path-drawing methods on the draw scope, `drawPathOffset` and `drawLinePath`, take a generic `Path`. The parameter type needs to be the concrete Android path type, so that every implementation and delegate shares one signature and callers pass the same path type throughout.

`DelegatingDrawScope` implements `DrawScope` and forwards `drawPathOffset` and `drawLinePath` straight to `delegate`, passing the path along unchanged. Because these are `@Override` methods, their parameter types must match the interface exactly. The interface is probably moving these two methods from `Path` to `AndroidPath`, so this class has to change with it or it will fail to compile. Keeping `Path` and casting before the forward is not workable, because a differing parameter type would no longer override the interface method. The forwarding bodies can stay as they are.

Other parts of the project probably need the same change: other `DrawScope` implementations, and any caller that builds a plain `Path` for these calls. Those still need a look. A test should check that a delegating scope forwards the same `AndroidPath` instance, along with brush or color, alpha, style and blend mode, to the delegate without changing any of them.